In DetailThingActivity, the request URLs for fetching and posting thing comments are built with hand-written StringBuilder chains. The comment user id is also turned into a string by appending it to an empty StringBuilder. These chains are verbose and hide what the code does. Similar code in other activities is being tidied the same way. The request URLs and parameter values must stay exactly as they are.

In getList and reply, the URL is thing_domain followed by get_thing_comment or add_thing_comment. Each is built with a new StringBuilder, an append and a toString. reply also sets COMMENTUSERSID by appending getUserid() to an empty StringBuilder and calling toString. Nothing about this is broken. It is just noisy, and getList already uses String.valueOf for the same user id under the "userid" key. I want both methods to read the same way.

I'll join the two resource strings with plain concatenation. The compiler produces equivalent code, and this is not a loop, so I lose nothing by not building a StringBuilder by hand. For the id I'll use String.valueOf instead of `+ ""`, to match getList and CompanyActivity and AddCooperatorActivity, which get the same cleanup. The result is the same string whether getUserid returns a primitive or an object. The edge to check is a null return: a boxed value would print "null" in both forms, and a primitive can't be null. Other call sites elsewhere get the same treatment on their own. For a test, I'd check that both methods produce the same URLs and the same value for COMMENTUSERSID/userid as before.